A FocusKeepRecyclerView built through the three-argument constructor never gets its Scroller, so its smooth-scroll handling silently does nothing there. Every instance should get the same setup whichever constructor creates it, so that scrolling behaves the same everywhere.

Right now the two-argument constructor delegates to the three-argument one and only afterwards calls init(context), and init is what creates mScroller. A view made directly through the three-argument constructor skips init entirely. The existing comment admits this and leans on computeScroll's null check, which hides the gap rather than fixing it. The three-argument constructor is where the shared setup already lives: setChildrenDrawingOrderEnabled, setItemAnimator(null), setFocusable(true).

I'm moving the init(context) call to the end of that three-argument constructor and dropping it from the two-argument one, so that every path creates the Scroller exactly once. Calling init in both places would make it run twice on the two-argument path. The null check in computeScroll can probably stay as a harmless guard, but I still need to check whether anything else relies on mScroller being null. The related browsing test scrolls a long curator list step by step. A focused test would build the view through the three-argument constructor and check that the Scroller is present.